The payment success screen is built on placeholder references: a base activity class `d_2`, resource holders like `AnimRes` and `LayoutRes`, and an `ApiHelper` init call. These don't line up with the rest of the app, which uses the standard AndroidX activity, the generated `R` class and the shared session helper. The screen should use those same pieces so it builds and behaves like its sibling activities.

Right now `PSuccess` extends `d_2` and pulls layout and animation ids from `LayoutRes` and `AnimRes`. It also calls `ApiHelper.init` with the application context before `super.onCreate`. Other activities such as `GameRate`, `GameRBracket` and `AMoney` are moving to `androidx.appcompat.app.AppCompatActivity`, the project's `com.naya.devamapp.R`, and `app.chart.SessionHelper.setAppContext`. This screen should follow the same shape rather than keep its own wrapper names. So I switch the base class to `AppCompatActivity` and replace the holder fields with `R.layout.activity_p_success`, `R.anim.back_enter` and `R.anim.back_exit`. I keep the context setup call ahead of `super.onCreate`, as the siblings do.

The behaviour should stay identical. Back press and the home menu item both start `Dashboard` with the back animations. Neither calls `finish()`, and `onOptionsItemSelected` still falls through to super. I need to confirm that the layout and both anim resources exist under those names and that `SessionHelper.setAppContext` matches what `ApiHelper.init` did. A smoke test should open the screen, press back and tap home, and check that `Dashboard` launches each time.